Several Robolectric screen tests wait for background work that finishes on the main looper. They do this by calling a wait helper that belongs to an unrelated screen-test class, such as SupportScreens or PrefsScreens. We want one shared waiting helper in the common testing package. Every test should use it, so the loop is written once and tests don't depend on each other's helper classes.

Right now StatisticsTest calls SupportScreens.waitFor to wait until the stats text is filled in. DefaultSmsPromptTest, StartupChangelogTest and SearchTest do the same. The prefs tests borrow PrefsScreens.waitFor. ConversationScreen has its own copy of the loop: up to 200 rounds of idling the main looper and sleeping 20 ms while the condition is false, then one last idle. These copies are probably the same, which makes the SupportScreens and PrefsScreens versions look like accidental shared utilities. I'll put that loop in one static waitFor, taking a BooleanSupplier, in com.valnelin.testing, next to SystemProviders.

ConversationScreen keeps its own waitFor, because it also measures and lays out the list afterwards. It will hand the looping to the shared helper. The behaviour has to stay the same. The wait gives up quietly after about four seconds, so each test's own assertion still decides whether it passes. The final idle still runs when the condition is already true, so calls like waitFor(() -> true) still drain pending work. I still need to check whether SupportScreens and PrefsScreens keep other users of their helpers. Re-running these tests should be enough, with the assertions unchanged.